The picture-conversion preview screen's binding is out of step with its view model. Convert2PicPreviewViewModel now uses different names for its click handlers and for its "converting" and "converted" state. The binding still calls the old names, so it no longer compiles against the model.

Separately, passing the model to this binding through the generic variable-id route does nothing, so screens that bind that way never get their presenter.

The goal is for back, card, more/export, model and QR-code taps to reach the right handlers again, and for the progress and converted state to keep updating the views. Assigning the model by variable id should work like the direct setter.

Today the click dispatcher in this binding switches on the source index. For each tap it reads the presenter and null-checks it, then calls onBackClick, onCardClick, onMoreClick or onModelClick. Both the model and QR-code entries call onModelClick. In the rebind pass, under dirty flags 0xc8L and 0xd0L, the binding reads presenter.isConverting and presenter.isConverted. It hands them to updateRegistration in slots 3 and 4 so the views follow those observables. The view model no longer exposes any of these names, so every one of those references is broken.

The fix keeps the same behaviour under the model's current names. Back maps to onBackPressed2, the card to onCardClicked, more to onExportClicked, and the model to onModelClicked. I map the QR-code entry to onModelClicked too. That keeps its routing identical to what it was, and changing what that tap does is out of scope here. The converting state becomes presenter.loading and the converted state becomes presenter.converted. The flags, slot numbers and local variable names stay as they are, so the registration and dirty-bit wiring doesn't move. The "read presenter.isConverting" comments become slightly stale, but they are only comments. I could rename the model's members back to the old names instead, but other bindings already call the model's new names. For example, the options binding now calls navigatePrimary, navigateSecondary and navigateTertiary. Following the model is the consistent choice.

The second gap is the variable-id path. Code that sets the model generically, probably through a shared helper or adapter, gets nothing from this class today. I'll override setVariable. When the id equals pu.pdf.doc.converter.library.BindingIds.model, it casts to Convert2PicPreviewViewModel, calls setPresenter and returns true. For any other id it returns false, so callers can tell the variable wasn't consumed. This mirrors the card item, options and page item bindings, which get the same override with their own ids: previewModel, model and itemModel. A cast failure on a wrong object type is acceptable, since it signals a wiring bug. I don't want to silently ignore it.

Other places need a look as well. Any other binding or caller still using the old handler or field names on Convert2PicPreviewViewModel must move to the new names. I also need to confirm that loading and converted have the same observable type the slot 3 and slot 4 registrations expect. Otherwise the field-change listener won't fire. The null presenter case is unchanged, because each click path still checks for null before calling.

A test should bind a real Convert2PicPreviewViewModel through setVariable with BindingIds.model and assert it returns true. It should then trigger each click index and verify the matching renamed handler runs, including that the QR-code tap reaches onModelClicked. It should flip loading and converted and check that the bound views update after pending bindings execute. Finally, it should check that setVariable with an unrelated id returns false and leaves the presenter unset.